The tuner screen reads its settings (note order, note text style, tolerance, temperament) and compares them against bare numbers like 0, 1, 2 and 200, even though the settings screen defines what those values mean. This makes the code hard to read and easy to break if the settings encoding changes. Separately, the sample-rate probe loop stops after a fixed count of 4 rather than following the candidate list, so editing that list silently misbehaves. I want the tuner to refer to the settings' own definitions and to probe every listed sample rate, with no change in behaviour otherwise.

In the preference handling, TunerActivity tests note_order against 0 to choose chromaDirection, note_text against 0 to decide whether largebar_kind keeps note_sharp_flat unchanged, switches on tolerance with case 1 (40 centbar cells) and case 2 (100 cells), and treats tempIdx greater than 200 as a custom temperament. These numbers mirror the encoding SettingsActivity uses for its choices, so the meaning lives in two places. I plan to use the named constants on SettingsActivity: PROP_NOTE_ORDER_HIGH_TO_LOW, PROP_NOTE_TEXT_ABC, PROP_TOLERANCE_5, PROP_TOLERANCE_2 and PROP_TEMPERAMENT_CUSTOM_MIN. Before relying on them I need to check that each really holds the literal it replaces (0, 0, 1, 2, 200). The switch labels also require them to be compile-time int constants, meaning static final with constant initializers. The tolerance names are counterintuitive: _5 maps to 1 and _2 maps to 2, so I must map by value, not by name. For the temperament check I keep the strict greater-than, since the comment says indices above 200 are custom, even though a name ending in MIN could suggest an inclusive bound.

The sample-rate loop uses a hard-coded 4 as its bound. If sample_rate_candidates has exactly four entries, switching to its length changes nothing. If it has a different number, the old code either skipped entries or would overrun the array. Using the array length ties the loop to the data.

For testing, I would confirm that for each stored preference value the resulting chromaDirection, largebar_kind, centbar_cells and custom-temperament decision are the same as before. That includes the default tolerance of 0 still giving 20 cells and a tempIdx of exactly 200 still counting as non-custom. I would also check that sample-rate selection still finds the first supported rate.